The generated view binding for IntentPayActivity still looks up its views through the project's own binding helper. The rest of the app relies on the ButterKnife runtime for this, and the helper is probably being retired. Keeping a second lookup path means two sets of behaviour and two error formats to maintain. The binding should use the ButterKnife runtime's required-view lookup so it works the same way as the other bindings and no longer depends on the helper. The fields, view IDs, types and error descriptions should stay the same.

Right now the constructor of IntentPayActivity_ViewBinding fills seven fields on the target through BindingUtils.findRequiredViewAsType: recyclerView, amountTextView, payeeNameTextView, merchantTxnIdTextView, payusinglabelTextView, merchantImageView and merchantImageLinearLayout. Each call passes the source, an ID from ViewIds, a "field '…'" description and the expected class. Those descriptions go into the error message, and a comment above them says they must stay in step with the field names. The only thing tying this file to binding.util is that one static helper. I want it to call butterknife.internal.Utils instead, like the generated bindings ButterKnife produces.

I don't want to rewrite these lookups as plain findViewById casts or move the screen to data binding. Either would drop the required-view check and the field-named error. That error is the whole reason the descriptions are kept aligned with the field names. Utils.findRequiredViewAsType takes the same four arguments in the same order, so the change is just the import and the receiver on each call. The IDs, descriptions, target types and the BaseActivity_ViewBinding superclass all stay as they are. I still need to confirm that the type of source here matches what the ButterKnife overload expects, probably a View. I also need to confirm the ButterKnife runtime is on this module's classpath.

Other generated bindings may still import binding.util.BindingUtils. Those need a look before the helper can go away, but they don't block this file. A test should launch IntentPayActivity and check that all seven fields are bound to views of the declared types. It should also check that a missing or wrongly typed view fails with an error that still names the field, such as 'recyclerView', so the wording promised by the comment is pinned down.